Several test classes each define their own private helper for faking a finger swipe or tap. The copies differ: some send only down and up, some send intermediate moves, and some run the main looper afterwards while others don't. Gestures should be simulated the same way in every test, with one realistic helper, so swipe and tap assertions don't depend on which copy a test happens to use.

In this test class, the private touch helper sends an ACTION_DOWN at fromX and an ACTION_UP at toX, 50 ms later, at y = 100. It sends no moves in between and does not idle the looper. ContentScreensTest has a near-identical swipe with a 100 ms gap. TicketsTest's swipe is fuller: three ACTION_MOVE steps, an up at 40 ms, a fixed y of 200, and a main-looper idle. PushBeaconsIntentsTest builds its own tap by hand. I'll move the fullest version into AppRunner as a public static swipe(view, fromX, toX, y), where a tap is fromX == toX, and delete the copies. Keeping TicketsTest's version, rather than the down/up one, means gesture detectors see real movement and posted work gets run.

Here, the slideshow test keeps its existing x values and uses y = 100, as before. The 200/200 call still has to register as a tap and leave displayed child 0. The 100→300 swipe should still wrap back to the last child, and 300→100 should return to 0. PushBeaconsIntentsTest keeps its one-second idle afterwards so the list's delayed click fires. Once the helpers are gone, the now-unused SystemClock and MotionEvent imports in the other files can be dropped.